Three of the box job tests skip themselves before they check that the loading bar ends on the game's WelcomeLayer, on the grounds that the arithmetic game's screens might not be in the build. This hides real failures of that step. The tests should always run that check and fail loudly when it breaks.

Each of the three tests in BoxJobsTest drives the loading screen: one watches the bar fill to between 100 and 323 after 1500, and two tap and check that LoadingLayer shows. Each then calls assumeGameBuilt before advancing the host and asserting that the scene contains WelcomeLayer (or, in the Go logo test, a SoundBtn). assumeGameBuilt, in BoxTestBase, looks up PKG + ".layer.WelcomeLayer" by name and turns a ClassNotFoundException into an assumption failure. So if the class is missing, the last part of each test is skipped, not failed. The welcome screen probably always ships with the build now, so the guard only masks breakage.

I'll remove the three calls and delete assumeGameBuilt along with its now-unused Assume import. I won't keep the helper around in case it is useful later, since it would invite the same silent skipping. Other callers of assumeGameBuilt still need a search before I delete it. After this, a missing WelcomeLayer surfaces as a failed scene assertion rather than a skipped test.